The app never records how many times it has been launched, so the sale offer meant to appear on category screens after the fifth start never shows. Courses saved while online also fail to appear on the courses screen after a later offline start. Both should work, since the sale and offline courses are user-facing features.

Right now `onCreate` shows `HomeFragment` only when `savedInstanceState` is null and then always calls `DialogsController.showRateDialog`. Nothing bumps the "TIME_ENTERED" counter that the sale logic probably reads, and nothing refreshes the count of stored courses at startup. So the offline course view has no stored count to go on, which "COURSE_COUNT" probably supplies. I'll increment "TIME_ENTERED" through `AppPreferences.saveInt` and `getIntValueZero`, which treats a missing value as zero, so the first launch stores 1. I'm putting it inside the `savedInstanceState == null` block so that rotations and other recreations don't count as launches.

For courses, I'll call `new RoomDBHandler(this).countCourses()` on every create, outside that block. It still needs a check that this method exists, runs off the main thread, and writes "COURSE_COUNT". Tests should pin two things. First, after five starts a category screen shows a visible sale button with a countdown, and clicking it opens `SubscriptionActivity` with the offer text. Second, two courses fetched online are still shown after an offline restart, once "COURSE_COUNT" reaches 2.